The image-and-answer viewer is hard to read in a few places. Two fields have the vague names str and strVal, even though one holds the raw path from column 2 of the cursor and the other holds the image file name taken from it. The landscape check compares against the literal 2 and needs a comment to explain it. The pager adapter casts needlessly in isViewFromObject. Please clean these up so the code states its own intent, without changing what the screen does.

Today the class keeps two fields, str and strVal. In the pager code, str takes the trimmed string from column 2 of the cursor. strVal takes that string minus its first seven characters, and the image is then looked up under /sdcard/DermInRev/. Nothing in those names says which is the raw value and which is the file name. I rename them rawPath and imageFileName, which match the names the sibling viewer class already uses. Both fields are set in the instantiation path, and I need to check the rest of the class for any other reads or writes so the renames stay consistent.

In onConfigurationChanged, the code copies c.orientation into a local and compares it with 2, with a comment saying that 2 means landscape. I compare against Configuration.ORIENTATION_LANDSCAPE directly, which makes the comment redundant. The header background still switches the same way in both branches. In isViewFromObject, the cast of object to View before the == comparison does nothing, because reference equality works the same without it. The inflated page is the key object, so I drop the cast.

I leave behaviour alone on purpose. The substring(7) call still throws on values shorter than seven characters, and that stays as it is, because this is a naming and readability pass. The hard-coded /sdcard path also stays, even though the other class uses a constant. For testing, it is enough to check that landscape and portrait still pick the right header drawable, that images still load for existing rows, and that paging between image and answer views behaves as before.